Tapping a history item's delete action in the document translation history screen should launch the delete through a clear, readable coroutine call. The delete must still run in the activity's lifecycle scope, so it is cancelled if the activity goes away.

Right now HistoryItemClickListener.onClick passes a DeleteItemContinuation object straight in as the block of lifecycleScope.launch. It builds that object with the holder, the activity and a trailing null. The launch only works because the type doubles as a suspend lambda, and the null argument's purpose is unclear. Nearby code is moving the same way. DocUploadHandler and the history activity's own collector are becoming ordinary calls inside a plain launch lambda.

I'll do the same here. The delete logic will sit under DocumentHistoryListener as DeleteItemContinuation and be called with run(holder, activity) inside launch { }. The import changes to match. The scope stays the activity's lifecycleScope, so cancellation on destroy stays the same and the comment still holds. I probably need to check that run is a suspend function taking exactly these two arguments. A test should pin down that clicking deletes the item, and that nothing runs after the activity is destroyed.